PosterViewModel cannot be obtained through Hilt today: it has to be built by hand with a PlayerContent, so the poster screen cannot ask the graph for it. Its progress check also no longer compiles now that player events carry type parameters. The poster should come from the graph like the other player view models, and it should build again against the typed events.

Today PosterViewModel takes PlayerContent through a plain constructor with no annotations. Something has to supply that dependency by hand, probably a factory in the poster module. The rest of the player is moving to Hilt: InflatePosterViewUseCaseImpl and the Braze tracker view model are getting injectable constructors. So the view model should be marked @HiltViewModel and given an @Inject constructor with the same single PlayerContent parameter. That needs imports for HiltViewModel and javax.inject.Inject. The other option is to keep a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does for its siblings. PlayerContent must then have a binding in the graph, and that still needs a look.

Separately, Event is now generic in session and content data; EventsHandler, for example, emits Event<SessionData, ContentData>. The extension isProgressEvent() is declared on the raw Event and tests against raw ContentEvent.Progress and AdEvent.Progress. Kotlin rejects raw generic types, so I'll use star projections on the receiver and on both is-checks. That keeps the logic untouched and accepts any parameterisation. A test should check that isProgressEvent() is true for both progress events and false for other events. It should also check that the view model can be obtained through Hilt.